When a contact is moved to another category from the category picker, it ends up in the tapped category, but it is not reliably taken out of the category it was in. Reopening the picker can then show the contact in both categories, or still mark the old category as current. A move should leave the contact in the new category only, with only that category marked current.

The current test for the category picker sets up two categories, Friends (7) and Work (8), with two contacts in Friends. It opens SelectCategoryActivity, taps a row, and then waits until the tapped category's members are exactly bbmpim://user/id/1 and bbmpim://user/id/2. Nothing checks the source category afterwards. If the move code only adds memberships and never removes the old ones, this test still passes. That gap is probably why a stale membership can survive, since the picker works out which category is "current" from membership. I plan to make the move remove the contacts from their previous category as well. The exact store call for removal still needs a look in the main model and core protocol code.

In the test I will reopen the screen after the move instead of reusing the first adapter. A fresh screen shows what a user would see on returning to the picker. I will then await three things together: getCategoryMembers("7") is empty, the current_category marker on the Friends row is INVISIBLE, and the marker on the Work row is VISIBLE. I will also rename the test to say the contacts move out of the old category.